ContentLambda3 no longer compiles against the current shared types. It still casts the arched outline's first argument to OutlinePath, reads a response's status through a status() method and a public code field, and passes an Elevation value to the card surface. The shared code now exposes these as a different path type, a getStatus() accessor returning an object with getValue(), and an ElevationLevel enum. The class needs to follow those types so the build works again, with behaviour unchanged.

This class is one big switch of small lambdas. Three branches break against the current shared types. The default branch casts its first argument to OutlinePath before building an outline with an arched top edge and rounded bottom corners. The retry-predicate branch reads response.status().code and returns true for a status from 500 up to but not including 600. The card-drawing branch passes Elevation.Raised into AppUiHelpers.surface. Those types and members have been replaced elsewhere, so I retarget each use in place: cast to Path2, read getStatus().getValue(), and use ElevationLevel.Raised.

I keep the comparison exactly as it is, 500 <= code && code < 600, so 499 and 600 still return false. I don't add a compatibility shim for the old names. That would leave two parallel types, and the other call sites are being moved over together. I should check that Path2 supports every outline call the default branch makes, that getValue() returns the same int the old field held, and that ElevationLevel.Raised renders at the same elevation. It would also be worth grepping other lambdas for leftover uses of the old names. A test should check that the predicate is true for 500 and 599 and false for 499 and 600, and that the arched outline still builds from a Path2.